When a driver completes the registration form and the server accepts it, the app stores the account but leaves them on the registration screen, with nowhere to go next. A successful sign-up should take the driver straight into the vehicle registration steps and close the form, so it can't be submitted again. The screen also keeps its own session and push-token storage separate from the login screen, so the two can disagree about the stored token. Error feedback should match the other registration screens. The toolbar, phone picker and city autocomplete should keep working as they do now.

Right now `onResponse` in the registration request saves the `User` and `Token` objects through `preferences`, sets a logged-in flag and does nothing else. The comment there says outright that the screen stays open. Before sending, the request caches a device id in `preferences.getDeviceId()`, fetching it from `FirebaseInstanceId` only when none is stored. Errors go through `pageHelper.showMessage` anchored on `btnGo`.

The login screen already reads and caches the push token through `contextHelper.getFcmToken()` and `setFcmToken()` and sends that value as `device_id`. Registration uses its own `preferences` store, so the two flows can hold different values for the same thing. I want registration to use `contextHelper` the same way, with `getToken()` on `FirebaseInstanceId`. Then whichever flow runs first fills the cache and the other reuses it. On success I store the user and token through `contextHelper` and mark the token as sent to the server, which is accurate because it just went out as `device_id`. Then I start `VehicleRegistrationActivity` and call `finish()`. That step order comes from the vehicle fragments, which cast their host to that activity. I considered keeping the form on the back stack, but pressing back would then reopen a form for an account that already exists and invite a second submit. I also considered setting a logged-in flag and letting the launch flow decide where to go, but the driver needs the vehicle steps right away, not a detour.

Much of this class calls members with unclear single-letter names: `codePicker.a`, `actionBar.b/a/a`, `selectedPlace.b(null)`, `connectionResult.c()`, `googleApiClient.b()`, and the API handles `i.a` and `f.a`. I'm replacing them with the named calls so the intent is readable: `registerCarrierNumberEditText`, `getPrimaryText`, `getErrorCode`, `connect`, `Places.GEO_DATA_API` and `LocationServices.API`. The action bar needs care, because two of its three calls take a boolean. The screen hides the title, shows the back vector, and handles the navigation click itself. So `false` belongs to `setDisplayShowTitleEnabled`, the drawable to `setHomeAsUpIndicator`, and `true` to `setDisplayHomeAsUpEnabled`. The places adapter queries `Places.GeoDataApi` and checks `isConnected()`, so the client has to be built with the geo data API and actually connected, or suggestions never appear.

For errors I'm switching to `pageHelper.showSnackbar(binding.btnGo, message)`, matching what the vehicle fragments use after their own renames. I need to confirm that `showMessage` and the `preferences` accessors have no remaining callers elsewhere before they go away. The exact semantics of `setTokenSentToServer` also deserve a look, so that nothing else still waits on the old logged-in flag after registration.

On edge cases, `getToken()` can return null if Firebase hasn't produced a token yet. `TextUtils.isEmpty` treats null as empty, so the next attempt fetches again, but that request would still send a null `device_id`. That is worth checking against what the server accepts. Picking a city still depends on `selectedPlace` being set from a suggestion, and `getPrimaryText(null)` fills the field just as before. Because `finish()` runs inside the callback, `dismissLoading()` must stay ahead of it.

A test should check that a successful response stores the user and token in `contextHelper`, marks the token as sent, launches `VehicleRegistrationActivity` and finishes this screen. An error should leave the screen open and show a snackbar. The request should carry the cached token as `device_id` and fetch a new one only when the cache is empty. The places client should report connected after setup.